In the cart screen, the payable total adds the delivery charge in three separate places: without a coupon, with a 0% coupon, and with a discount applied. Each place repeats the same inline rule, where a charge of "1" means no delivery charge and anything else is parsed as a number. The totals are correct today, but the rule is copied three times, so a change to it can easily miss one path and make the totals disagree. The rule should live in one place and be applied the same way on every path, with totals unchanged.

Today the cart price is turned into the payable total in three branches. One is in `setData`, when no coupon is applied. The other two are in the coupon handling: one for a `percentage` of "0" and one that subtracts `discount_value`. Each branch adds the same inline expression: `mCartListResponser.getDeliveryCharges()` is compared to "1", which stands in "0" when it matches, and the result is passed to `Double.parseDouble`. The "1" flag means free delivery, matching how the delivery line reads it, but the meaning is not written down anywhere. The expression is long enough that the three copies are hard to check against each other by eye.

I want one small private method on the activity that returns the delivery charge as a double: 0 when the flag is "1", otherwise the parsed value. All three branches will call it. A brief comment on it should state that "1" means no charge, so the convention is recorded once. I considered computing the charge once in `setData` and keeping it in a field. The coupon paths can run after a later response, though, and `mCartListResponser` may be replaced, so reading it fresh each time is closer to what the code does now. The rest of each branch stays as it is: the same `String.format` calls and the same writes to `tvtotalprice`, `totalpaymentprice` and `tvfinaltotalprice`.

Behaviour should not change. Returning a literal 0 instead of parsing "0" gives the same value. A null charge still fails on `.equals`, and a non-numeric charge still throws `NumberFormatException`, just as before. `setData` wraps its body in a try. Whether the two coupon branches are wrapped as well still needs a look. I am only moving the expression, not altering what happens when it fails, so either way the outcome stays the same. The call sites themselves need no other change.

A test should fix the total on each path for two cases: a delivery charge of "1" and a real numeric charge. With "1", the payable total should equal the cart price, minus any discount. With a numeric charge, that amount should be added. The three paths to cover are no coupon, a zero-percent coupon, and a discounting coupon. For each, the test should read the total views and `totalpaymentprice`, so that any path that drifts from the shared rule is caught.